The login screen builds and shows its "Gagal Login!" warning dialog in two places. One is when the server's JSON "response" value is not 200. The other is when the reply cannot be parsed as JSON. Both copies are the same block, so any change to the wording or behaviour has to be made twice, and the two could drift apart. There should be one shared definition, with no visible change for the user.

In the login callback, after a successful reply, the code reads the body as JSON. If "response" equals 200 it calls SaveSharedPreff with the "DataUser" string. If not, it builds a CustomDialog with the title "Peringatan", the message "Gagal Login!" and an "Ok" button, whose positive action dismisses it and whose negative action does nothing, then shows it. The JSONException catch repeats that exact construction after printing the stack trace. The IOException catch only prints the stack trace and shows no dialog. I am leaving that unchanged, because this is a tidy-up and not a behaviour change.

I will move the dialog construction into a private method on the activity, tampilkanGagalLogin, and call it from both branches. A private method fits better than a shared helper in the base class, because the message is specific to login. It also keeps assigning the customDialog field, so the dismiss in positiveButton still refers to the same instance and onDestroy's handling of the field, if it has any, is probably unaffected. A similar tidy-up in MainKepSekActivity gives a matching pattern there. Any test should check three cases: a non-200 "response" and malformed JSON both still show one "Gagal Login!" dialog that closes on Ok, and a 200 response still saves the user data without showing any dialog.